The binding screens keep their state in a `Group` bean whose field names mean something else. The server's binding status sits in `groupId`. The rejection reason ("bh") sits in `groupIcon`. The shop-versus-agent marker sits in `groupName`, and the remark sits in `groupDesc`. Comments even describe "bh" as a group icon. This makes the bind status screen and its callers hard to read, and easy to get wrong. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

In the bind status fragment, a `getGroupId()` value of "4" means rejected. In that case the fragment swaps in the reject layout, appends `getGroupIcon()` to the reject-reason string, and shows a rebind button. The button's click branches on `getGroupName()`: "1" sends `BindQueryRequest` and "2" sends `AgentBindCancel`. A successful request sets the group id to "2". None of those names match what the data is. The parsers write the response tag's status attribute into the group id and the "bh" text into the group icon. `BindAgentAndArea` sets the group name to "1" or "2" only as a bind-type marker.

I'd rather rename the bean's fields and accessors than keep the old names and add comments. The misleading names are the root problem, and comments would only paper over it. So `groupId` becomes status, `groupIcon` becomes reject reason, `groupName` becomes bind type, and `groupDesc` becomes remark. Every caller moves in the same step. That covers this fragment, both XML parsers (`BindInfoRequest`, `AgentBindGet`), `BindAgentAndArea`, and `BindAgentFragment`. Any other user of these accessors in the project still needs a look so that nothing is left calling the old names. The existing comments get reworded along the way, for example the "群组图标" note on the "bh" tag.

Behaviour must not change. The string compares stay the same: "4" for rejected, "1" and "2" for bind type, and "2" written on success. Any null-pointer risk from calling `equals` on a null field stays as it is. A test could parse a sample response with status "4" and a "bh" element. It would check that the fragment shows the reject layout with that reason, and that the button still dispatches by bind type.